The icon mailbox's console messages in DroidBridgeLiveIconMailbox are assembled from several tiny literal fragments joined with `+`: the bracketed tag, the tag name and the separator are each separate pieces. This makes the ready, watcher-unavailable, first-request and first-response log lines hard to read, and grepping the source for a message as it appears in the log finds nothing. The log lines should read as single plain literals, matching how other classes in the mod already write their `[DroidBridgeDualScreen]` messages. The printed output must stay exactly the same.

Right now each of the four `System.out.println` calls in the mailbox starts by concatenating the literals "[", "DroidBridgeDualScreen", "] " and then the message text. The only values that really change are `stackKey`, `png.length` and the exception's simple class name. The rest is constant text split into pieces for no clear reason. The compiler folds constant concatenations anyway, so the split gains nothing at runtime. It only costs readability and searchability. The map config class already writes "[DroidBridgeDualScreen] Unable to read map setting: " as one literal, so that is the convention to follow.

I will merge each run of adjacent constant fragments into one literal and leave the dynamic parts as they are: "first request key=" plus `stackKey`, "first response key=" plus `stackKey` plus " bytes=" plus `png.length`, and the watcher-unavailable line ending with `exception.getClass().getSimpleName()`. I need to check the joins carefully. The tag must stay followed by exactly one space, and "v9.2" and the trailing separators such as ": " and "key=" must be kept byte for byte. Anyone tailing the log for these lines, perhaps on the companion side, would otherwise stop matching. I am not adding a shared prefix constant or a logger helper. That would be a larger change than this tidy-up needs, and the other classes use inline literals too.

Nothing else in the class needs to change. The `loggedReady`, `loggedFirstRequest` and `loggedFirstResponse` one-shot guards, the watcher loop, the interrupt handling and the ready-file cleanup stay as they are. A test should capture stdout, then drive the ready path and one request/response pair. It should check that the exact strings, including the single space after the bracketed tag, match what was printed before, and that each message still appears only once.